This callback wraps a single picked Uri into a List through a project-local helper, UriUtils.toList. Kotlin's standard library already does this. The project is moving off its own collection wrappers onto the standard library, and this call should follow.

In the branch that handles a confirmed pick, the code reads pendingUri and then clears it. When booleanValue is true and the uri is non-null, it wraps the uri with UriUtils.toList and passes the resulting List to ((z4.c_2) first).invoke. That helper is the only use of the uris.UriUtils import. Once the call goes straight to kotlin.collections.CollectionsKt.listOf(uri), I can drop the import. I'm calling the single-element listOf because it fits a one-item list with no extra allocation or varargs. It matches how the other files now call CollectionsKt, MapsKt, StringsKt and CloseableKt directly by their qualified names.

The null check and the clearing of pendingUri stay as they are, so listOf never receives null. What I still need to check is whether UriUtils.toList did anything beyond wrapping the uri, such as copying it or making the list mutable. Any downstream code in c_2 that mutates the list would break with listOf. A test should confirm that invoke gets a one-element list containing exactly that uri, and that it is not called when the pick is declined or the uri is null.